The company map places an address in the wrong city when the street name contains another city's name. For example, a Nanjing address on 北京东路 ends up in Beijing. The map should use the city the address starts with, so employees see the right location. Addresses with no known city should still show the error toast "错误号：100".

LocationActivity takes the "addr" extra and sets myGeoPoint from the city it finds in the address. Nanjing addresses on 北京东路 are being placed in Beijing, so the lookup probably checks whether a known city name appears anywhere in the string, and the first match in table order wins. That is fragile, because Chinese street names are often named after other cities. The correct rule is to match the city the address begins with, for example with a startsWith test against each known name, rather than reordering the table or adding special cases for well-known street names. Addresses that begin with no known city must still fall through to the existing error path, so "某省某县某路一号" keeps showing "错误号：100".

I'm widening the existing unknown-address test rather than adding a separate one. A small locate(addr) helper builds the Intent with "addr" and companyName "某公司", so both cases launch the same way. The test should assert that "南京市玄武区北京东路七十一号" gives latitude 32.060 and longitude 118.797 within 1e-9, and that the unknown address still raises the toast. I still need to confirm the Nanjing entry in the activity's city table holds exactly those coordinates.